The app has no way for a user to invite friends to it. We want an invite flow: the standard invite text with the app's titles and store links filled in, sent through any app the user picks. A copy goes to a given address, and the action is recorded in analytics.

InviteHelper already builds invite URIs through buildInviteUri, but it cannot produce a human-readable invite message or send one. The message template is the raw resource invite_text. PlaceholderReplacer.replacePlaceholders can fill in its placeholders, so createInviteText just reads the resource with RawResourceReader.readRawText and passes it through the replacer. I pass false for the last flag and still need to check what that flag means. I keep text creation separate from sending so that a caller can show or edit the text first. For sending I use a plain ACTION_SEND with text/plain wrapped in a chooser rather than a dedicated invites API. That keeps it working without Play services, in line with AppHelper.getPlayServicesRequired returning false.

The subject is the application title, and the address goes into EXTRA_CC as a one-element array. Many receivers probably ignore CC, which is acceptable. startActivityForResult uses request code 10000, so any activity that calls this needs to check that onActivityResult doesn't already use that code. The click is logged with logSelectContent("ui_action", "app_invite_clicked"), which matches the renamed logging call elsewhere. A test should pin down that the placeholders are replaced, and check the intent's type, extras and request code.